Two tests in PlaybackTest each spell out, line by line, the same check that the station's preroll plays and then hands over to the live stream. One is the once-per-ad-interval preroll test; the other is the test that points the app at a local station server. The copies have already drifted apart: the second one never confirms that a preroll was actually recorded. I want a single shared check, so that both tests assert the same thing in the same way and any future change to what preroll-then-live means gets made only once.

Today both tests inline the same sequence. They wait until playback() is non-null and PlaybackServiceHelper reports that it is playing a preroll and is playing. They record SystemClock.elapsedRealtime(), wait for the live state PLAYING, and assert that at least 496 ms passed. The first test also asserts prerolled(). The station-server test skips that assertion, so it would pass even if no preroll had been logged, as long as the timing held. That gap is the real defect.

I'll pull the sequence into one private method in the test class and place it next to the other wait helpers. Both tests will call it. The method keeps the prerolled() assertion, so the station-server test becomes stricter, which is what I want. A comment will say where 496 comes from: the preroll's length on the app's clock. Making the wait itself parameterised doesn't seem worth it, since both callers need exactly the same preroll and the same threshold. What each test does afterwards stays inline: the first clears mStates and calls playLive again, and the second runs its idle-and-sleep loop.

The one thing to check is that prerolled() holds in the station-server setup, where sollavo.station.url points at StationServer. If that server probably serves a preroll the same way, the new assertion passes. If not, that test will now fail, and I'd need to look at the server rather than drop the check. No production code changes, so nothing else is affected. The helper needs no test of its own, because the two tests that use it are what pin down the behaviour.